The deposit amount screen's Java callbacks still talk to the old transfer view model. They read its fields and call its methods, but the screen is now backed by the deposit view model, which does not expose the members they need. The screen must keep working on the deposit model: its refresh flag, back and continue actions, form rows, duration pick, chosen currency and error message.

DepositAmountAction and DepositAmountConsumer are being switched from TransferViewModel to DepositViewModel. In DepositAmountConsumer the local variables change type, validationLiveData becomes getUpdatedItemLiveData(), and repository becomes transfersRepository. The callbacks also reach for a progress flag, onBack, onContinue, formItems, selectedCode, a selection refresh, the selected currency and the error LiveData. DepositViewModel already holds most of this under other names: progressState, confirmPage, onNextClicked, depositFormData, updateSubmitEnabled and errorMessageLiveData. So I plan to add thin members with the names the Java side expects, each but selectedCode delegating to existing state, rather than rename the view model's internals or copy state. formItems is a @JvmField alias of depositFormData, so both names refer to the same object. selectedCode stays a nullable field, because no reference may match the picked title.

onBack only clears confirmPage, matching the system back. getSelectedValue returns null when the amount is unset. I still need to check that getUpdatedItemLiveData, referenceList and transfersRepository are reachable from Java, and whether DepositAmountAction uses anything else. A test should check that a duration pick sets the row, posts the updated item and recomputes the submit state.